Several Volley requests across the app pass a bare 0 as the HTTP method. Nothing breaks, but a reader has to know Volley's numbering to tell that these are GET calls. The method should be stated by name, so intent is clear and mistakes are easy to spot.

In StickersDetailsActivity, the download-log call builds an EmptyParamsRequest with the literal 0 as its method argument. Volley maps 0 to GET, so behaviour is correct. The problem is readability. The same magic number appears in EntryActivity, ImagesActivity and StickersListActivity, so I want one consistent fix. Swapping in Request.Method.GET leaves the compiled value and the runtime behaviour unchanged. Request is already imported here, because the local is typed Request<?>, so this file needs no new import. StickersListActivity does need the import added. While I'm there I'll drop its redundant url1 and apiResponse aliases.

I'm not defining my own constant, because Volley's named constant is the one other readers will recognise. There is no edge case, since the value is identical. A test could pin down that the constructed request's getMethod() equals Request.Method.GET and that the URL still ends with "&identifier=" plus the pack identifier.